The order-check callback and the related handlers pass bare numbers like 8, 0 and 1 to setVisibility and Toast.makeText. Readers have to remember what each magic value means. These calls should use the named Android framework constants so intent is obvious and the behaviour stays unchanged.

In OrdersCheckCallback, both the "No orders found" path and the "Could not check orders" path hide activityBar with setVisibility(8) and show a toast with duration 0. In Android, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The MembersErrorHandler even carries a comment explaining that 0 means LENGTH_SHORT, which shows the numbers are not self-explanatory. Swapping in View.GONE and Toast.LENGTH_SHORT keeps the values identical, so behaviour does not change. View has to be imported because it is not yet imported here. I could add local constants instead, but the framework already names these values, so that would only add indirection.

The same pattern appears in the volunteer callback and in the orders, volunteers and members error handlers. The cart checkout listener uses 1, which is Toast.LENGTH_LONG. For consistency they should all change together. Since the values are the same, nothing new needs testing. Existing checks that the bar is gone and a short toast appears should still pass.